Some tests in the platform channels suite do not check what they claim to. The durability "flush" test expects a "key_not_durable" error by marking the user as locked, but in the test environment that flag probably does not make the secure preference stores throw, so the failure path is never exercised. The process-fingerprint test compares the reply to an exact map and fails whenever the message codec returns a number as Int instead of Long. A cached engine left by an earlier test can also leak into the next one. The tests should be deterministic and cover both flush outcomes.

Today the flush test starts an engine, sets the shadow UserManager to locked, and expects the DURABILITY "flush" call to answer "key_not_durable". It then unlocks, expects true, and checks that the three secure-storage preference files exist under shared_prefs. The comment states the premise: credential-encrypted preferences throw while the user is locked. That holds on a device. Under Robolectric, getSharedPreferences probably does not consult the locked state at all, so the first assertion rests on behaviour the test environment does not provide.

I want the failure path to be produced by the test itself. My plan is a small Application subclass that attaches the real app as its base context and returns itself from getApplicationContext, so nothing slips back to the unwrapped context. Its getSharedPreferences throws IllegalStateException for any name that starts with "FlutterSecure" and delegates every other name. I pass it to StreamingEngine.initialize and take the messenger from FlutterEngineCache under ENGINE_ID, so the call goes through the same code the app uses. The alternative the code suggests, the shadow UserManager, is exactly what does not bite here. The happy path runs first, with the file-existence checks. I then call retire() to destroy the cached engine, because initialize would otherwise probably reuse the engine built on the real context. The prefix test needs care: every secure store name must start with "FlutterSecure", and unrelated preferences must keep working so the engine can still start.

Because an engine can outlive a test, I want retire() to run before each test as well as after it, marked with both @Before and @After. Then a failure in one test, or an engine cached by another class in the same process, cannot change the next test's starting state. After this, the UserManager import is no longer used, and I need imports for Application, SharedPreferences and Before.

For currentProcessFingerprint, an exact map comparison is fragile. The values cross the standard message codec, which may encode a long that fits in 32 bits as an Int, so Process.getStartElapsedRealtime() (a Long) may not equal what comes back. I cast the reply to a map, assert its key set is exactly pid, processStartMs and bootCount, and compare pid and processStartMs through Number conversions. bootCount stays a direct comparison against 7, since the test writes it as an int through Settings.Global.BOOT_COUNT. The earlier "unavailable" assertion, made before BOOT_COUNT is set, stays as it is.

The tests should pin down these points. A successful flush returns true and leaves the preference files on disk. A secure store that throws on open maps to the "key_not_durable" error code instead of crashing. The fingerprint reply has exactly three keys whose values are right regardless of integer width. Other suites in the project are dropping similar leftover state between tests, so this one should start clean too.